The pay-result test signs its fake result with the same helper the app uses to build the signed content, so it cannot catch a mistake in how that content is built. It also never covers an empty field. The test should state the expected signed content itself.

Right now the test creates a 2048-bit key pair and puts the public key into GlobalParam.PAY_RSA_PUBLIC. It then removes "sign" from the paid map, copies the map without "returnCode", runs the copy through SignUtil.getSignData, and signs the result with RsaUtil.sign. Because the expected content comes from the helper under test, the check is circular. If getSignData started including the wrong fields or ordering them differently, both sides would shift together and the test would still pass.

So I will write the signed content as a literal string: amount, errMsg and orderID joined in that order. That fixes the expected form independently. I will also add an "extReserved" field with an empty value, with a comment saying it is left out of the signed content just as returnCode is. If the verifying code wrongly includes empty fields, verification fails and the test shows it. Since the "sign" entry is simply overwritten, the earlier remove is no longer needed, and the SignUtil import goes. I probably should confirm that the paid map holds exactly those three signed fields, and check that the production code really does skip empty values.